On the main screen with the bottom tabs, tapping the search bar on the search tab does nothing. The search page lives in another module, so the tab's page has no direct way to bring it up on the host screen. Tapping the search bar should open the full search page on top of the current screen. Other parts of the app also need to know whether the search tab is the one currently selected, for example to decide how to react while it is showing. Today the host screen keeps no record of which tab is active.

Right now the launch screen builds its tab views and wires each click to selectTab(index). That method updates each tab's selected state and shows the matching page, so "/home/home" for index 0. Pages are created lazily into the pages array, but nothing records which index is current. The search tab's page probably comes from a separate module that cannot reference this activity. It therefore has no way to ask the host to push the search fragment. The project already has an EventBus dependency and a shared OpenSearchEvent in the base event package, so the simplest decoupled channel is for the page to post that event and for the activity to subscribe to it.

I register with EventBus in onCreate, just before the first selectTab(0). I unregister in onDestroy, ahead of cancelling mainScope, so a destroyed activity never receives events or leaks. The handler, onOpenSearch, resolves the search page through ServiceProviderFactory.get(BaseFragment.class, "mutable_search") and hands it to presentFragment. That keeps this class free of any compile-time link to the search module, which matches how pages are already reached by route string through RouterManager. One thing still needs a look: if no provider is registered under that key, get may return null, and what presentFragment does with null is worth checking. I also rely on the default thread mode. That means the post has to come from the main thread, which should hold for a click on the search bar. The search tab's page still has to post the event, and I need to confirm that the provider is registered under that exact name.

For the tab query I store currentTab, starting at -1 so nothing counts as selected before the first selection, and set it inside selectTab. isCheckSearch returns true when it equals 1. A test should check three things. First, posting OpenSearchEvent presents the search fragment once. Second, after destroy the event is ignored. Third, isCheckSearch follows tab switches.